The Sell Your Home search screen's window-inset and back-navigation code calls members with unclear one-letter names: `Type.i()`, `Type.d()` and `onBackPressedDispatcher.p()`. These are not the AndroidX inset types or dispatcher method the code means to use. The intent is that the toolbar sits below the system bars, the layout reacts to the on-screen keyboard, and the toolbar's navigation button goes back.

In the insets listener, `systemBarsInsets` is read through `WindowInsetsCompat.Type.i()` and `imeInsets` through `Type.d()`. The navigation click calls `onBackPressedDispatcher.p()`. The variable names and the comment about the toolbar's top margin show what each call is meant to be. The first is the system bars, so `Type.systemBars()`. The second is the keyboard, so `Type.ime()`. The back call is `onBackPressed()`. I'll use those public AndroidX names directly and not add any helper or alias. I'll leave the margin logic alone: it still takes only the top from the system-bar insets and keeps the side and bottom margins.

The same odd names turn up in sibling fragments: ShareDocuments, MortgageCenter, Nearby, ListingMap, ScheduleShowingFinished, Designations, AvmDisclaimer and NearbyPlaces. In some of them, inset fields like `.b` and `.d` really mean `top` and `bottom`. I'll fix those in the same pass. A test should check that the toolbar's top margin matches the status-bar inset, that the keyboard inset is picked up, and that tapping navigation pops back.